MmkvStore.clearPackageData builds its file path from MMKV.Q(), an unclear short name for the MMKV root-directory call. Other call sites across the codebase use the same short names. The code should use MMKV's readable API names so the intent is plain and consistent everywhere.

Today clearPackageData first calls getMmkv(packageName).clearAll(). That call sits outside the try, so its exceptions still reach the caller. Inside the try it builds the path as MMKV.Q() plus "/" plus the package name, then deletes that file and its ".crc" companion, ignoring failures. The doc comment also names MMKV.Q(). The name Q says nothing about what it returns, and readers have to infer that it is the root directory. I switch both the code and the comment to MMKV.getRootDir(). Path building, the order of calls and the exception handling stay exactly as they are.

This only works if the rename reaches every caller at once. The initialization guards that check Q() == null and then call U(context) become getRootDir() and initialize(context). The encode-style N calls become encode, probably alongside other renamed helpers. A test should confirm that the computed path is the root dir plus "/" plus the package name, and that the ".crc" file is still removed.